The SDK's setting for the connectivity notification is exposed as `setHostConfig`/`getHostConfig`. That name says nothing about what the object holds and reads like unrelated host or server configuration. Integrators and maintainers should be able to read the accessors and know right away that they set or return the `ConnectivityNotification`.

`ExternalDeviceManager` stores a `ConnectivityNotification` in a field called `hostConfig`. It offers a package-private `setHostConfig` and a public `getHostConfig`, and `XPaySdk` overrides the setter to make it public. `ConnectivityNotificationHelper` reads it in `buildNotification` and `isEnabled`. `BaseActivity.createNotificationChannel` fills in a default when the value is null. The only problem is the name. I'll rename the field, both accessors and the `XPaySdk` override together, so the naming matches throughout. I'll do a plain rename rather than keep the old methods as deprecated aliases. Every caller I know of gets updated, though any outside integrators calling `setHostConfig` will probably have to change their code.

Behaviour stays the same: a null value still means "not configured", and `isEnabled` still checks for null before reading the flag. In `LanMdnsDiscoveryTest`, the teardown has to clear the value through the new setter. The foreground test should still show that an enabled notification titled "Terminal" turns `XPayLanTransactionService` into a foreground service with that title.